The EasyPay screen opens the order page with an http address when it should use https. When that page links to the order URL, the app opens it in the external browser but the in-app WebView also goes on to load it. The link should open only in the browser.

Today `EasyPay` builds the order page address from `Loading.settingW` and `Loading.settingX` with an `http://` scheme. It then loads that address into `webView`. The page should be requested over https, so I change only the scheme and keep the path and query parameters as they are. In `shouldOverrideUrlLoading`, when `url.equals(UnicallGC.orderUrl)` is true, the code calls `openInBrowser()`. It then falls through to `super.shouldOverrideUrlLoading`, so the WebView handles the same URL as well. Returning true right after `openInBrowser()` tells the WebView the load is handled. Every other URL still goes to the super call, so normal navigation stays the same. The match is still an exact string comparison.

The guide tests check the last loaded WebView URL, for example with `mutal=Guide_Call&price=100,000`, so their expected strings need the https scheme. Other flows that open `EasyPay` probably assert the same URL and need a look. A useful extra test would check that the order URL is not loaded in the WebView.